The result handler in TabSwitchCallback is hard to read. Its boolean parameter has a meaningless name, and both branches repeat the same boilerplate: a local copy of the owner plus an explicit null check. I'd like the handler to read plainly, queuing an Announcement or ForceLogout popup when the dialog says it should be shown, without the noise.

Right now onResult switches on kind. Case 0 handles announcements and the default handles force-logout. Each branch copies owner into a local, runs Objects.requireNonNull on it, and then, if r1 is true, calls ownerCopy.mainActivity.popupDispatcher.addPopup with the matching PopupType. The local copy adds nothing. I'll rename r1 to shouldShow, since that is what the flag means, use owner directly, and drop the requireNonNull calls. The java.util.Objects import is then unused, so it goes too.

There is one small behaviour difference to accept knowingly. With the explicit check, a null owner fails even when the flag is false. Without it, a null owner only fails on the dereference when shouldShow is true. owner is probably assigned once in the constructor and never null, but I should check how TabSwitchCallback is built before relying on that. A test should confirm that true queues the right popup type for each kind, and that false queues nothing.